The tab setup in SquareFragment creates six category tabs held in local variables named tabItem0 through tabItem5. A reader has to match each number against the string resource beside it to learn which category it holds. Those locals should instead be named after the category each tab represents: animal, basic, bubble, drop, food and geometry. Tab order, labels and listener behaviour must not change. Only the setup code should become easier to read and safer to edit.

Right now the method builds each tab by calling tabLayout.newTab(), sets its text from a string resource (animal, basic, bubble, drop, food, geometry), and adds it to the layout. The locals are numbered tabItem0 to tabItem5. The comment above the block says the order of addition is the position the tab listener gets, so the numbers do line up with positions. They say nothing about content, though. If someone reorders or inserts a tab, the numbered names either become misleading or force a chain of renames.

I'm renaming each local after its category, for example animalTab and geometryTab, taken straight from the R.string key it already uses. One alternative is a loop over an array of string resource ids, which would drop the locals entirely. That would be a larger structural change, though, and a reader could no longer see each category's setup on its own. Another alternative is to keep the numbers and add comments, but that still leaves the name and meaning separate. Plain renaming keeps the block's shape and the explanatory comment unchanged.

The rename has no effect on behaviour. The same six tabs are created in the same order with the same text. The addOnTabSelectedListener call with TabSelectListener(this, 7) stays as it is. I haven't checked why 7 is passed when six tabs are added here, so that is worth a look separately, but I won't touch it. The variables are method-local, so nothing else in the project refers to them and nothing else needs updating. No new test is really needed. A UI check that the tab labels appear in order and that selecting each position loads the matching mask set would cover this.